The login and face-liveness flow is littered with leftover timing code. It reads the clock, builds "time = …" or "exception = …" strings, and then never logs or uses them. This dead code clutters the encryption and upload paths and makes readers think it is diagnostics. Remove it without changing how anything behaves.

In AccountRequests, the login request builder reads System.currentTimeMillis() into time before the AES encryption. It subtracts that afterwards into costTime and assigns "encrypt time = $costTime" to a local named logger, which nothing reads. In the helper that returns Base64 with NO_WRAP, the catch block also builds a logger string from exception.message and then returns an empty string. Neither string reaches any log, so both can go. The UUID key, aesEncrypt call, "data" body and the empty-string fallback all stay as they are. I am deleting these rather than wiring them into a real logger, because the task is cleanup. Adding logging of exception messages next to key handling is a separate decision.

The same pattern shows up in several other places, and I am removing those too. FaceLivenessPresenter, FaceUploadObserver, LoginObserver, FaceLivenessListener and SilentLivenessActivity.onSuccess each have bare string expressions or unused totals. In LoginObserver I pass result straight to saveLoginInfo. The unused presenter local in SilentLivenessActivity becomes a bare constructor call, so the constructor's side effects remain. startTime is still assigned, so I need to check whether it has other readers. A test should confirm that login still sends the encrypted "data" field and that an encryption failure still yields an empty string.